The blocked-word limit of 256 is written as a bare number in several places in the blocked-word store, and other size caps elsewhere are repeated the same way. The limit should be defined once, so that every check enforces the same value and a future change cannot leave the places disagreeing.

Right now the store enforces the cap with the literal 256 in two places. The single-word path builds `updated` and refuses with `done(false)` when its size is greater than 256. The bulk path normalizes and de-duplicates the incoming words, drops ones already present, and keeps only `256 - words.size` of them. Both numbers have to match by hand. If someone raises the limit in one path but not the other, one path would accept a set that the other treats as too large. Because `normalize` already lives on `BlockedWords`, I am putting a `MAX_WORDS` there beside it and pointing both checks at it, rather than adding a private constant inside the store. That keeps the rule with the other word rules, where other code that deals with blocked words can probably reach it too.

Behaviour must not change. The single-word path still refuses when the size is strictly greater than the limit, and the bulk path still trims to the space that is left, not refusing the whole batch. The comments still say 256, which stays correct as long as the value does. The same clean-up is happening for the other caps in the import code. Tests should pin three things: an add that lands exactly on the limit is accepted, one more is refused, and a bulk add into a nearly full list reports only the count that fit.